Across the codebase, collections read from models and responses are still wrapped in explicit casts such as (List<Disruption>) or (StopNextDeparture) at each use, even though the collections already carry their element types. This clutters the code and hides type information. The casts should go, with behaviour staying exactly as it is.

In StopViewModel2, the departures loop casts each element of stop.nextDepartures to StopNextDeparture. The disruption loop casts stop.disruptions to List<Disruption>, and the analytics call casts the first element to Disruption. These casts only make sense if the compiler once saw those fields as raw or untyped collections. The same pattern shows up in Stop, StopDeparture, OtherOperatorStop and FavoritesSnapshot, around getters like getNextDepartures, getDisruptions and getConnections. Since the collections there are populated with typed objects, the declared types probably are generic now, and the casts are dead weight. I'll drop them and not add @SuppressWarnings or keep redundant casts.

Runtime behaviour should stay identical. The null checks and the isEmpty guard before get(0) remain, and so does the "\n\n" separator logic. One point to confirm is that every field and getter involved, including BaseStop's lists, really has a parameterised type. Otherwise, removing a cast turns into a compile error rather than a warning. The project compiling cleanly is the main check. Existing tests for departure text and the disruption message should pass unchanged.